The ActivityModule presenter factories implement an interface and call a null-check helper under unclear names (za.b, g7.a_2.f). That makes the bindings hard to read and trace. They should use the standard Dagger factory interface and its provides null-check, with the same behaviour.

Today ActivityModule_ProvidesOutagePresenterFactory implements za.b of OutageContract.Presenter. Its static providesOutagePresenter calls the module with the SubscriptionManager and OutageAnalytics, passes the result to g7.a_2.f, and returns the same reference. Nothing is cached, so every get() reaches the module method again. From how it is used, g7.a_2.f is probably a non-null check on provides results. I'll point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNullFromProvides instead of adding a local alias, because every sibling factory follows the same pattern.

The same swap is needed in the other ActivityModule factories. That includes the comments that mention g7.a_2.f, so they stay accurate. I still need to confirm that za.b and Factory expose the same get() contract, and that nothing else refers to za.b as a type. A test should check three things: get() returns exactly the presenter the module builds, each call hits the module again, and a null from the module is still rejected before it is returned.